The vehicles facade forces callers to use brandsObservable, modelsObservable and enginesObservable, then unwrap a wrapper with get() on every emission before reaching the collection. Callers should instead call getBrands, getModels and getEngines and receive the collection response directly, which is simpler and less error-prone.

Today VehiclesServiceFacade exposes brandsObservable(), modelsObservable(brandId) and enginesObservable(brandId). Each emits a wrapper that has to be opened with get() before getCollection() can be read, so every caller, this REST facade test included, does blockingFirst().get(). That extra unwrap is noise, and it probably hides the case where the wrapper is empty, which a caller then has to think about on its own. I want getBrands(), getModels(id) and getEngines(id) to emit the response itself, so a failure surfaces through the stream rather than through an empty wrapper.

I'll rename and retype the facade methods rather than add unwrapping helpers beside the old ones, so there is one way to fetch this data. The facade implementation, any other callers and mocks will need updating; I still need to find them all. The test should keep pinning the real data: the first brand is "Audi" with a logo URL ending in "/xhdpi/audi.png", its first model is "A3", and its first engine's full name is "1.8 TFSI 180 HP".